The profile fetch in the settings screen can write a stale profile into the session. If someone signs out, or another account signs in, while the request is in flight, a successful response still overwrites the current session user. Only the user who started the request should ever be updated.

Right now resolveTag2 captures loginUser, sends the profile request with a 10000 ms timeout, and in onSuccess checks only that response.ret == 0. It then converts the response with LoginUser.fromResponse and always calls UserSession.getInstance().setUser, even when the converted user is null. The view refresh only happens for a non-null user. Nothing rechecks who is signed in when the callback arrives. So a late reply for user A can replace user B's session, or restore a session after a sign-out. Because a null user is also written, it can even clear a session that has since changed.

The fix is to also require that UserSession.getInstance().getUid() still equals loginUser.getUid() when the reply arrives. If it differs, the response is ignored. I prefer this over cancelling the request on sign-out because it sits right where the write happens. It also doesn't depend on whether the network layer supports cancellation, which still needs a look. One edge case: after sign-out, getUid probably returns some default value, and that should never match a real uid. I also update the method comment to state the new condition. A test should start the fetch, switch or clear the session before the reply comes back, and assert that the session and the view stay unchanged. A second test should check that the normal same-user path still updates both.